In HomeJobTest, the nested helper that logs a second client in with a company account has a misleading name. It is called JSONLogin, which sounds like a parser or a model for a login response. It is really "another device signing in as this company", used to grab an order first or to force a login conflict. Please give it a name that says what it stands for, so the tests read as scenarios. Test behaviour must not change.

The helper is a static nested class inside HomeJobTest. Its constructor calls Harness.api on lvxingyongche/company/login.json with appType=1, the phone number and the password. It reads data.token from the response and asserts that the token is not null. Its Javadoc already says "Another client logging in with a company's account", but the name JSONLogin describes the transport format and not the role. So at the call sites, "new JSONLogin(...)" hides the intent. Those sites are a rival driver rushing an order before us, a second login that should kick this session, and a competitor taking an order before a pull-to-refresh.

I'm renaming it to OtherClient. The name matches the Javadoc and makes lines like "other.token" and "new OtherClient("13800000001", "pw1")" read naturally. Moving the login into Harness as a static method that returns a token would also work. But the conflict test discards the object, using it only for its side effect, and other test files probably don't need this helper. Keeping it as a small class local to this file is the smallest change.

This is a pure rename. The class declaration, its constructor and the three construction sites in this file all change. The fields, the endpoint, the parameters and the assertNotNull stay exactly as they are. The class is package-private, so I still need to check whether any other test in the package refers to JSONLogin. If one does, it needs the same rename. No new tests are needed. The existing HomeJobTest cases should pass unchanged, which confirms the behaviour is the same.